Several generated data-binding classes for the call screens have names that don't match the layouts they inflate. The binding for call_actions_bottom_sheet is called ActionsBinding, call_media_encryption_info uses EncryptionInfoBinding, and operation_in_progress uses IncludedBinding. The media-encryption-stats and call-stats sheets use the similarly loose MediaEncryptionStatsBinding and CallStatsBinding. This makes it hard to tell which binding belongs to which layout, and it invites mix-ups. Each of these bindings should be named after its layout file, consistently across the active-call screens and the binder mapper.

Right now the active-call fragment binding casts its included-layout slots to ActionsBinding, EncryptionInfoBinding, MediaEncryptionStatsBinding and CallStatsBinding. It does this in the constructor at bindings[18], [17], [20] and [21], and again in the observer switch at cases 11, 13, 15 and 17. The base class declares keypadBinding, statsBinding, sheetBinding and callerBinding with those same types. DataBinderMapperImpl builds these classes for tags like "layout/call_actions_bottom_sheet_0" and "layout/call_media_encryption_info_0". So a layout and its binding are tied together only through that mapping, not through the class name.

I'll rename the classes to follow the usual layout-derived convention: CallActionsBottomSheetBinding, CallMediaEncryptionInfoBinding, CallMediaEncryptionStatsBottomSheetBinding and CallStatsBottomSheetBinding, plus OperationInProgressBinding in place of IncludedBinding. I considered only renaming the fields, but the field names (keypadBinding, statsBinding, callerBinding) also don't match their contents. Renaming them would spread into far more call sites, though, so for now I keep the fields and change only the types. That keeps the public surface of the base class the same apart from the types.

Every reference has to move together. That covers the subclass constructor casts and the casts in the observer switch, the CallActiveFragmentBindingBase field and constructor types, ActiveCallBinding's speakerButton and videoButton, and the imports and factory calls in DataBinderMapperImpl, including both the land and portrait variants of call_actions_bottom_sheet. DataBinderMapperImpl also imports CallMediaEncryptionInfoBaseBinding from a separate package, and I still need to check that it doesn't clash with the new CallMediaEncryptionInfoBinding. Any remaining users of the old names in other files still need a grep. A test should inflate the active-call layout and check that each included slot is the expected binding type, and that the mapper returns the renamed classes for each tag. A compile of the whole module is the main guard.